The payment-details use case for orders opened by URL no longer matches the modules around it. The shared use-case base now accepts a missing default payment item, but this use case still requires one. The discount, cashback, cart, contact-field and payment-details models have also moved on. The result is that payment details for a URL order cannot be built, including for a payer with no saved card or SBP token. The use case should again return correct payment details for any URL order: cashback that matches the chosen method (a new card when none is chosen), the contact fields the order requests, correct split availability, and the cart saved with its items and discount.

Today GetUrlPaymentDetailsUseCase.execute takes a non-null PaymentItem. It fetches the order by URL and reports the order's contacts as a Cart with a fields property. It then stores those contacts through a named billingContacts argument and asks the cashback interactor for a result, passing the item as itemData. It reads the discount as discountDetails.info.appliedDiscount and saves the cart through updateCartInfo, with items built by toItems(paymentParams). Finally it builds PaymentDetails with paymentItem, flowDetails flags such as isCardAvailable, and a preselected plan looked up from preselectedSplitPlanId. Split resolution calls runSafely with an amount field, unwraps user details through an unclear chain of r() and s(), and calls isFailed() on the TFA cache.

None of that fits the surrounding code any more. BaseCoroutineUseCase now extends CoroutineUseCase with PaymentItem? as the parameter, so execute must accept null. A null item means the payer has no default method and will pay with a new card. PaymentDetails.getDiscountAmount now takes DiscountDetails.Amount and reads amount.value, so the discount here must move to that shape too. The loyalty code reads cashback per payment type, so the cashback request has to say which type is being paid with rather than pass the raw item.

For cashback, I add a small private mapping from PaymentItem? to Cashback2.PaymentType. A UserCard maps to CustomPaymentType with its id value, a UserSbpToken maps to SbpType, and null maps to NewCardType. That when is exhaustive only if PaymentItem is sealed over those two subtypes, which I still need to check. The interactor now returns something I unwrap with getOrNull, so a failure yields no cashback instead of an error.

The response no longer carries a ready contact set. I derive one locally from requiredFields.billingEmail and billingPhone, and each field counts only when its flag is true. I keep this as a private extension inside the use case and do not add it to the response class, because only this flow needs it. Building cart items through the existing toCartInfo mapper from the payment carousel keeps this flow's items consistent with the other one, so I do not need a second mapper. The order by URL names no preselected plan, so that field becomes null with a comment, and the checkout order id now comes from merchantOrderId. The small fallback copy in the cashback adjustment is rewritten against the merchantInfo fields the cashback model now has.

Edge cases need care. User details now arrive as a flow whose first value may be null, and a null counts as no phone. If plans exist, that user gets Loading, not Available. The TFA cache is still read whenever plans are found, even without a phone, now as a property. An order without requiredFields gives an empty field list: no metric event is sent, but the repository is still updated with an empty set. With no discount, SplitDiscount stays null and plans are requested on the full total. The split request now uses run with orderAmount and still calls getOrNull, so it probably returns a Result, and an empty plan list still ends as Disabled. The metric event's arguments are renamed to phoneRequested and emailRequested.

Tests should pin down the following. A null item produces NewCardType in the cashback request, a card produces CustomPaymentType with its id, and an SBP token produces SbpType. The contact set holds only the fields whose flags are true. The cart is stored with the discount amount wrapped as SplitDiscount. Plans are requested on the total minus the discount. preselectedSplitPlan is null. A user without a phone gets Loading. The PaymentDetails arguments are now named defaultPaymentMethod and paymentFlowsDetails, so other builders and readers of PaymentDetails still need a look.